The list adapters in the classroom screens, starting with the page-number grid, do not use the real RecyclerView API. They extend `RecyclerView.g` and override single-letter methods such as `b` and `a`. They refresh with `c()` and tag views through a field called `a`. These names are unclear, and the code probably does not build against the public RecyclerView library. Each adapter should be written against the standard Adapter and ViewHolder contract, so the project compiles and the adapters can be read and maintained. Behaviour should not change.

`PageAdapter` extends `RecyclerView.g<PageHolder>`. It overrides `b(ViewGroup, int)` to inflate the item layout, `b(PageHolder, int)` to bind, and `a()` to return the list size. After refilling `pages` it calls `c()`. `PageHolder` extends `RecyclerView.b0` and calls `a.setTag(position)` in `bind`. None of these names mean anything to a reader. Against the published RecyclerView the `@Override` annotations probably fail, because no such supertype or methods exist there. The fix is to name the real members: `RecyclerView.Adapter`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `notifyDataSetChanged`, `RecyclerView.ViewHolder`, and the holder's `itemView`.

I could keep the short names and add a small local base class that maps them onto the real API. That would keep cryptic names in every adapter and add an extra layer for no benefit, so I rename directly. The bodies stay the same. Layout inflation, the one-based label built from `Integer.valueOf(page.getPage())+1`, and the position tag all behave as before. The label still needs `getPage()` to hold only digits, and this work does not touch that.

The same pattern runs through `AudioAdapter`, `AnswerAdapter`, `StudentAdapter` and `InclassItemAdapter`, and probably other adapters and holders too. All of them need the same renames, or the build stays broken. `onClick` probably reads the tag from `itemView`, so that tag has to keep being set. A test should check four things. `getItemCount` matches the list size. Setting a new list triggers a data-set change. Binding page "0" shows "1". Each item's tag equals its position, so the click listener receives the right model and position.